Three problems with queries and stored procedures need fixing. A query parameter whose definition omits "required" is treated as optional, but it should be required unless it says otherwise. A CALL query whose out parameter comes back NULL fails, when the response should simply carry a null value. And a refcursor out parameter read through the project's own out-parameter class comes back empty instead of its rows. Callers depend on missing parameters being rejected up front, on null results being reported as null, and on procedures returning both cursors and plain values in a single call.

Start with the out-parameter class, whose name, O000000o, is unclear. Its cursor handling lives in a package-private method called a(CallableStatement, int). That method overrides nothing, so QueryRunner never calls it. It calls the inherited setValue instead, which stores the raw object. For a ResultSet parameter, getValue then returns the field s, and s is still null because the mapListHandler never ran. Cursor results therefore come back as null. Plain value parameters happen to work only because the inherited method stored their value.

My fix renames a to setValue and marks it @Override, so QueryRunner calls it while it reads the statement. Once setValue is overridden, the base class no longer stores plain values on its own. I need an else branch that calls setValue(value) for every type other than ResultSet. Without it, the integer out parameter would silently turn null. Making the class's own method callable from QueryRunner is the smallest change. The alternative would be having QueryRunnerService walk the parameters itself after the call, which duplicates what the library already does.

The NULL out parameter problem sits in QueryRunnerService. It builds each out parameter's row with Map.of, and Map.of throws a NullPointerException on a null value. A procedure that legitimately returns NULL therefore turns into a failed request. Collections.singletonMap accepts null, keeps the single-entry shape and is still cheap. I'll leave a comment there so nobody switches it back to Map.of.

For the "required" default, a missing flag should mean the parameter is required. The code that reads the stored parameter definitions probably needs its default changed, whether that is a boxed Boolean treated as false or a primitive defaulting to false. I'll have to look at exactly where the check is made before I change it.

The tests need to pin all of this down. In the existing parameter test, I'll define a second query from PARAMS with the "required":true entry stripped out. Querying it with only city=Oslo must give 400, because minId is then implicitly required. For the procedure test, I'll change rsq_test_add to use nullif(x, 0) + 1. Then x=41 still answers 42, and x=0 must answer a JSON null for y rather than an error.

For cursors, I'll write a direct test against the injected rsqDataSource (qualified by that name). It creates rsq_test_rows with an inout refcursor and an out int. I'll drop the procedure first, because create or replace cannot change a procedure's out parameters. The test turns autocommit off, since a Postgres refcursor only lives inside its transaction, and calls the procedure through QueryRunner.execute with one cursor parameter and one integer parameter. It then rolls back and asserts two things. The cursor value must equal the two maps for ids 1 and 2, which assumes the fixture rows seeded in setUp include those ids, so I should confirm that. The count must equal 2, which covers the else branch. The other test classes changing alongside, covering auth, user roles and YAML export, are unrelated to these three fixes.